Several Android calls in this dispatch class pass raw literals, such as 268435456 for an intent flag and "input_method" for a system service, with comments explaining what they mean. Replace them with the named platform constants so the code reads without those comments and stays accurate.

In DispatchLambda, the branch that opens the app's system settings page adds its intent flag as 268435456. A comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK. Case 19 fetches the input method manager with the string "input_method", and a comment there maps it to Context.INPUT_METHOD_SERVICE. Behaviour is correct, but each literal needs a comment to be understood, and a comment can drift from the value. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Context.INPUT_METHOD_SERVICE directly and drop the comments that only translated them. The comment saying the intent opens the settings page stays, because it explains intent rather than a value.

These are compile-time constants with the same values, so runtime behaviour does not change. The file needs Context imported, if it isn't already. Other files get the same treatment for flags, channel importance and preference modes. A check should confirm the settings intent still carries the new-task flag and the picker still shows.